The JSON parameter carrying a suggestion is named `obj` in the abstract `SugParser.parseSug`, in `TypedSugParser`, and in `TagTypeResolver` with its `isPre` helper. That generic name hides what the argument holds. It should read clearly and match everywhere, so the routing code is easier to follow. Behaviour must not change.

`TypedSugParser.parseSug` takes a `JSONObject` named `obj`. It hands `obj` to `router.resolver.convert` to choose a `SugType`. If the resolver is missing or returns null, it returns null. Otherwise it builds a base for that type and calls `base.parse(obj)`. The abstract declaration in `SugParser` uses the same name. So do `TagTypeResolver.convert` and its private `isPre`. There the name is only a label for the raw suggestion JSON. Renaming it to `json` says what the value is. A parameter rename in Java does not affect overrides or callers, so there is no binary or source impact.

I rename it in the abstract method, in the override, and in the resolver and its helper together, so the names line up across the parse path. I leave alone the logic: tag mapping, the `is_pre` check, the null handling and the unchecked cast. A short grep for other `SugParser` or `Converter` implementations that still say `obj` is worth doing. Existing tests should pass unchanged. One probably pins down that tags 1 and 5 pick the pre variants only when `is_pre` is exactly 1.